Glide's RequestOptions is imported under different aliases across the listing and detail code: ImageOptions here, f_2 in other files. The same type therefore appears under several names. Every file should refer to it by its real class name, so signatures read consistently and are easier to follow.

SmartShareRecommendationViewHolder imports com.bumptech.glide.request.RequestOptions as ImageOptions and types its imageOptions parameter with that alias. Its parent, FatCardViewHolder, does the same with the alias f_2. Both names resolve to the same class, so nothing breaks at compile time. Still, anyone reading the override in this view holder next to the base signature sees two different type names and has to check the imports to confirm they match. I will drop the alias and use RequestOptions directly. I could instead standardise on ImageOptions everywhere, but an alias only hides which library type is involved, and the plain name is already what Glide users expect.

I am doing this across the sibling files: FatCardViewHolder, InactivePropertiesFatCardViewHolder, ItemListingViewHolder and the related adapters. In PropertyDetailActivityRevision2 the file imports RequestOptions twice under two aliases, and CenterCrop is aliased as i_2. Both need to become plain imports, and the cast and transform call should use the real names. One thing to watch in each file is that no other import already brings in a class called RequestOptions, which would clash. This change alters no behaviour, so the only check is that the project compiles and existing tests still pass.